The push SDK's logging class is called Logger2, a name that suggests a second or replacement logger, though it is the SDK's only log. It should be renamed Logger everywhere, including ImageDownloadTask's error paths, so call sites read clearly and consistently.

In ImageDownloadTask, a failed download catches the exception, logs the URL and message through Logger2.error, and returns null. A failure while pushing the notification logs through Logger2.error with the exception attached and then calls listener.b(). The class itself is documented as "The push SDK's log", so the trailing 2 carries no meaning. I am renaming the class to Logger rather than adding a new Logger that wraps Logger2, because a wrapper would leave two names for the same thing. This is a pure rename. Tags, messages, return values and listener calls stay exactly as they are.

Every reference has to move at once or the build breaks. That covers the imports and the error, debug, d and setDebug calls in PushManager, AesKeyManager, RsaKeySigner, ExtrasCommand, ItemJsonCodec, ContextUtil and the other files in this set. I still need to search for any remaining Logger2 mentions, such as reflection, proguard rules or docs. I also need to check that no file already imports a different class named Logger that would now clash. A clean compile plus the existing tests should be enough to confirm nothing behaves differently.